Two problems in the base activity. When the activity is destroyed, the loading dialog can stay attached to the window. Also, statusBarColor ignores the keyboard-enable value a caller passes in. The dialog should be dismissed and released on destroy, and the caller's keyboard choice should be honored.

In onDestroy I call dismissLoadingDialog() before detaching the presenter, but I can't be sure that helper closes the dialog in every state, and the activity keeps its reference to mLoadingDialog afterward. That risks a leaked window and holds the activity alive through the dialog. I'd rather make teardown explicit right after that call: if mLoadingDialog is non-null and isShowing(), dismiss it, then set the field to null. This matches how mPresenter is cleared. I'm not changing dismissLoadingDialog itself, because other callers probably rely on it keeping the instance for reuse.

In statusBarColor, the call passes isKeyboardEnable() to keyboardEnable. That is a method call, so it probably resolves to some other member, and the boolean parameter with the same name is never used. Passing the parameter fixes it. A test should check that keyboardEnable receives the caller's value, and that after onDestroy the dialog is not showing and the field is null.